Loader IDs in the adapters are bare numbers like 1005, repeated in constructors, onCreateLoader checks and start/destroy calls. That makes collisions and mismatches easy to introduce and hard to spot. The IDs should be named in one shared place and referenced everywhere.

In NewMessagesListAdapter both constructors hand the superclass a loader ID array holding the literal 1005. The same pattern repeats across the other adapters: 1004, 1006, 1008, 1009, 1010 and 1011 appear as literals. Some of those files have comments warning that an ID must match what onCreateLoader checks. Nothing ties these numbers together, so a typo or reused value would give a null loader or a clash. I'm moving each ID into a named constant in a shared class in the loaders package and importing it here. Only the symbolic name changes, so each constant must keep exactly the value it replaces. LOADER_ALERT_DETAILS_LIST has to be 1005.

A per-class private constant would fix the readability, but not the cross-file matching. SamyMultipleHeaderListLoaderAdapter and OfferListAdapter share 1004, and CategoryListAdapter notifies loader 1002 from another class. The other adapters and any remaining literal uses, such as the notifyDataChanged call, still need a look so that none keeps a raw number. A quick check should confirm the constants' values equal the old literals and are distinct where distinct IDs were intended.